Game lifecycle events (starting a download, installing, opening a game) are not reported to our analytics. We want each of these events recorded along with the game's id, name and package, so we can see which games users actually download, install and launch.

GameUtils already holds static helpers that take a Context, such as the download-cursor cleanup just above, but nothing in it sends analytics. Callers who want to log an event such as "gameStartDownload", "gameInstall" or "gameOpen" would each have to build their own attribute map and call the analytics agent directly. That is repetitive, and the attribute keys would likely drift between call sites. I'll add one static helper to GameUtils. It takes the context, game id, name, package and event id, puts them into a HashMap under the fixed keys "gameID", "gameName" and "packageName", and passes the event to the agent. I call the agent through com.umeng.a.b_2.a(context, eventId, map). The class name is unclear, but it is the analytics entry point that accepts a context, event id and attribute map.

HashMap needs to be imported if the file doesn't already import it. I still need to check that. Null values simply go into the map. Whether the agent accepts them still needs a look, so callers should pass non-null strings. A test should confirm that the three keys carry the given values and that the event id is forwarded unchanged.